The Borel distribution probability for n = 1 comes out as NaN when mu is 0, when it should be exactly 1 because all mass sits at n = 1. Parameter sweeps that start at mu = 0 show a broken value. The n = 1 probability should be correct across the whole mu range.

The log-space term is (n-1)*log(mu*n) - mu*n, minus the log-factorial loop, and the comment says exp is then taken. When mu is 0 and n is 1, that first term is 0 * log(0), which in Java is 0 * -Infinity, giving NaN. The NaN carries through the loop and exp, so the probability is NaN instead of exp(-0) = 1. For n > 1 with mu = 0, the term is a positive count times -Infinity, which gives -Infinity and then exp gives 0, which is already correct.

The smallest fix is to use 0 for the power term when n == 1, since mu^0 is 1 by convention. Then n = 1 gives exp(-mu) for every mu, including mu = 0. I prefer this to a general guard on mu == 0, because that would also touch n > 1, which works now. I will also update the comment to say n = 1 with mu = 0 gives 1. Tests should check that n=1, mu=0 gives 1, that n=1, mu=0.5 gives exp(-0.5), that n=2, mu=0 gives 0, and that n=2, mu=0.5 stays about 0.1839.